The ID-card front/back photo pickers and the general image picker in the business step-A screen are wired to onActivityResult through bare numeric request codes repeated across files. That makes mismatches easy when one side changes. The launch and handling sides should agree by reference, not by coincidence.

Today BussFragmentStepA's onActivityResult checks requestCode against literal 111 and 112 to route EasyPhotos results to the front or back image handling. BusStepAViewFrgModel launches the picker with `frontOrBack == 0 ? 111 : 112`, and the camera and album options start with 4096. Nothing ties these values together except that they happen to be typed the same in two classes. The open-scan-pay flow does the same thing with 122/123 and 4096. A typo or an edit on only one side would silently send results to the wrong branch or drop them.

I'll reference public constants on the fragment (REQUEST_FRONT, REQUEST_BACK, IMAGE_REQUEST_CODE) from both the view model and the result handler. The fragment owns onActivityResult, so it is the natural home for them. I'd avoid a shared global table, because the activity flow uses its own codes and its own constants on OpenScanPayActivity. The numeric values should stay as they are, so behaviour doesn't change. The branch for 4096 earlier in onActivityResult probably still needs the same treatment. A test should confirm that picking the front image lands in the front branch and the back image in the back branch.